The kit fragments no longer match the base panel and embedded fragment contracts. The base classes expose progress view, stop button, panel event target and view-model class through override functions with new names, and a single close call for shutting a panel. The type-setting panel and its sibling panels should compile against that contract again. Their error handling, with its toasts followed by closing, must keep behaving as it does now.

TypeSettingPanelFragment still overrides progressView, stopButton and panelEventTarget as Kotlin properties with getters. It overrides getViewModelClass() and calls finishFragment(true) in its error path. The base class now seems to declare getProgressView(), getStopButton(), getPanelEventTarget() and viewModelClass() as functions, with close(true) as the one way to finish. That would make the old overrides fail to compile. The sibling panels match this: Correction and Excel used closeFragment and dismissPanel(needCheckTopPanel = true) before, and both now use close(true). So I map the old calls onto close(true) instead of keeping a local alias. The bodies stay the same: binding?.progressView, binding?.stopButton and TypeSettingManager.kitContext.

The error branches need care. For errorCode 500004 the fragment shows kit_content_not_supported_type_setting and closes. When no text was generated yet, it shows network_connected_exception and closes. Both still return true, so only the close call changes. I still need to confirm that close(true) checks the top panel the same way finishFragment(true) did. A test should pin down that a 500004 error and an empty-result error each show the right toast, close the panel and report the error as handled.